When a user picks an image to trace, the fallback that decodes the picked content as a stream never closes that stream, so a file handle leaks on each pick. Only a missing file is caught there. The stream should always be closed, and any read error should be handled without crashing.

Today, in TracePaperActivity, loading a picked image first asks MediaStore.Images.Media.getBitmap for a bitmap. If that leaves bmOriginal null, the code opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. That stream is never closed, and the catch handles only FileNotFoundException. I plan to use try-with-resources so the stream closes whether decoding succeeds or not. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers other read errors. The FileNotFoundException import is then unused and can go.

I also want the IOException handler of the first attempt to set bmOriginal to null explicitly. That way the stream fallback is taken for certain after a failure, whatever value bmOriginal held before this pick. The comment already says the stream decode runs only when the MediaStore call left no bitmap, so this matches its stated intent. A test should check that the fallback runs when getBitmap throws, that the stream is closed afterwards, and that a read failure leaves a null bitmap instead of crashing.